The live/playback screen for a LeCheng camera has several related problems. When the view is torn down, the talk, PTZ and history popups stay open. Tapping a day in the playback calendar often queries the wrong date. Reopening the history popup shows stale records from the last query. After a failed record query, later queries start with a leftover retry count. Picking a new clip on the time bar starts playback without stopping the one already playing. Talk can also be marked open before it is actually being set up. The screen should behave cleanly in each of these cases.

Right now `onDestroyView` calls `super.onDestroyView()` and `mPlayWin.uninitPlayWindow()` and nothing more. The talk, PTZ and history popup windows are left attached to a view that is going away. Those popups are probably window-backed and hold a reference to the fragment's layout. I'll close all three there, before super, using the existing helpers `closeTalkPopupWindow(false, false)`, `closePtzPopupWindow()` and `closeHistoryVideoPopupWindow()`. For talk I pass false for both flags, since at teardown I don't want any user-facing side effects. I should still check what those two parameters do in `closeTalkPopupWindow`.

The calendar's `onSelectedDayChange` builds the new date from `view.date`. That is not reliably the day the user just tapped, so comparing it with `selecedCalendar` can wrongly decide it's the same day, or query the wrong one. The callback already passes year, month and dayOfMonth, so I'll set the new Calendar from those. `Calendar.set(year, month, dayOfMonth)` keeps the current time of day. That's fine because `isSameDay` only compares the day, and the start and end times are probably derived from the date elsewhere. I need to confirm that. The comment above the listener says the date comes from `view.date`, so I'll reword it to say it comes from the tapped day.

When the history popup opens it resets `selecedCalendar` and `queryCount` but not `mAllRecordList`. Records from a previous session would therefore merge into the new results. I'll clear the list at the same point. The empty `setOnDismissListener { }` does nothing, so I'll drop it.

In the query handler, `queryCount` is incremented for each retry of `queryLocalRecordList`. Both failure branches dismiss the wait dialog and show the toast, but they leave the count where it is. The next query the user starts then inherits a partly used retry budget. I'll reset `queryCount` to 0 in both failure paths, matching the reset done when the popup opens.

`selectedRecordFile` overwrites `recordInfo` and calls `playRecord` directly. If a record is already playing, the old stream isn't stopped first. So when `recordInfo` is non-null I'll call `stopPlayWindow()` before switching.

For talk, on `STATE_RTSP_PLAY_READY` the code posts only a log line and then sets `mOpenTalk = talk_open` right away, on the callback thread, whatever the current state is. If the user has closed talk in the meantime, this flips the status back to open. I'll move the assignment into the posted runnable so the state is changed on the handler thread. I'll also only set it when the status is still `talk_opening`. The alternative of keeping the direct assignment and adding the same check still races with the main thread. Tests should cover several things: popups are dismissed on view destroy; selecting a date sets `selecedCalendar` to exactly that day; reopening history starts with an empty list; after a failure the next query retries from zero; switching clips stops the previous playback; and a ready callback arriving after talk was closed leaves the status closed.